The slider case in ComposeContentLambda refers to the slider state through the unclear type name `w3_2`. That makes the code hard to read and keeps it out of step with the rest of the codebase, which now uses the real Compose type names. The slider path should name its state type plainly.

Right now ComposeContentLambda imports `androidx.compose.material3.w3_2`. It uses that name in two places: in the four-argument constructor that sets selector 5, and in the cast of `first` inside `case 5`. That case pairs the state with a SliderValueHolder, a ComposableLambda and a Composer, so the object is probably the Material3 SliderState. Other files are being moved from short names to readable ones in the same way, such as ComposableLambda, Composer, MeasurePolicy and FontWeight. So I swap the import and both usages for SliderState and leave the logic as it is.

The field `first` stays an Object, so only the cast and the constructor signature change type. Every caller that builds this lambda with selector 5 needs a look, to confirm it passes a SliderState and compiles against the new signature. Behaviour should stay the same. A compile check and an existing slider composition test should confirm that case 5 still casts and renders correctly.